MiPassportUIController has five methods (password login, step-2 login, notification login end, notification auth end, and adding or updating the account) that each repeat the same three-step tail: build a future, hand it to the shared passport executor, and return it. The repetition is noise. It also means a future entry point could forget the submission step, or submit it differently. I want that submit-and-return behaviour written once in the controller and shared by every entry point. Behaviour for callers must not change: they get the same concrete future type, and it has already been started.

Today each public method in the controller wraps a Callable in a specific MiPassportLoginFuture subtype, such as PasswordLoginFuture, Step2LoginFuture, NotificationLoginFuture, NotificationAuthFuture or AddOrUpdateAccountFuture, together with the caller's UI callback. It then calls XiaomiPassportExecutor.getSingleton().execute(future) and returns the same future. Only the Callable body and the future class differ. The executor call and the return are copied verbatim five times, each behind a local variable that exists only to be used twice.

I plan to add one private helper that takes a future, executes it on the singleton executor, and returns it unchanged. Each method then becomes a single return of that helper applied to the newly built future. The helper must be generic in the future type, with the bound F extends UIControllerFuture<?>, so that each public method still returns its precise subtype without a cast. A non-generic helper typed as Runnable or as the common base would force a downcast at every call site, or would weaken the public return types, and callers rely on the specific types. UIControllerFuture is probably the common base of these MiPassportLoginFuture subclasses. I still need to confirm that every one of the five classes extends it and that it is something the executor's execute accepts. If it is not, the bound has to change. I make the helper static because it does not touch mContext or any other instance state.

Another option the code suggests is to have each future submit itself in its constructor. I reject it: side effects in a constructor are surprising, and they would tie the future classes to the executor singleton. Keeping the submission in the controller leaves the future types as plain tasks.

The edge cases are mostly about keeping semantics identical. Execution still happens before the future is returned, so a caller that cancels or waits right away sees the same ordering as before. The object returned is exactly the instance that was submitted, not a wrapper. The anonymous Callables still capture the same final parameters (params, secure, accountInfo), and the two that use MiAccountManager.get(mContext) still read the instance field at call time. Exceptions from execute, for example if the executor rejects the task, propagate the same way, because nothing catches them now either.

The other changed files need a look, probably to make sure UIControllerFuture is the shared base and is reachable from this class. A test should check, for each of the five methods, that the returned future is the one handed to the executor, that it runs and delivers its result to the supplied UI callback, and that the static return type is still the specific subtype. The last check is really a compile-time guarantee, but a test that assigns the result without a cast documents it.